Job scope is expressed as bare integers (1, 2, 3) both in the job classes' getJobScope implementations and in the APICommand switch that decides which queued jobs to delete. Readers can't tell what each number means, and the two sides can silently drift apart. Scope values should be named so the meaning is clear and stays consistent everywhere.

In APICommand, the loop over queued jobs switches on getJobScope(). Case 1 is skipped. Case 2 deletes the job only if its project id matches projectid, after reading lastCompleted from its status. Case 3 deletes unconditionally, also after reading lastCompleted. From those branches, 1 means multiple, 2 means project and 3 means single. ManageSubscriptionsJob, CommandJob, CrawlJob and ExpireContentJob return 1. DeleteAllJob and JuruIndexJob return 2, and JuruIndexJob's comment restates the numbers. Nothing ties the switch cases to those returns.

I'll put SCOPE_MULTIPLE, SCOPE_PROJECT and SCOPE_SINGLE as int constants on CMJob, which every job already extends, and use them both in the switch and in each getJobScope. I'm keeping them as ints rather than an enum so the getJobScope signature and the switch keep their form. The values must stay 1, 2 and 3 so behavior doesn't change. Any other subclasses or callers that still use literal scope numbers probably need the same update, and that still needs a look. A test should check that a project-scoped job is deleted only for a matching project id, and that multiple-scope jobs are left alone.